The click listener that handles word-audio reveal (mode 0) and one-time-code verification (mode 1) calls helpers whose names say nothing about what they do: an animation call named `d()`, a runnable built from an unclear class and a magic `6`, a blank-text test and a dialog helper with letter names, and a nested verify callback. The other click listeners are getting the same cleanup. This one should read the same way, using clear, shared helpers for blank checks, dialogs, animation playback and the delayed restore. What the user sees, and every message, must stay exactly as it is now.

In mode 0 the listener hides the image, shows the Lottie view, starts it with `d()`, and posts a runnable to the main looper. The comment says that runnable restores the image after 2400 ms. Then it calls `host.playAudio`. In mode 1 it checks the PinView text. Blank text shows "Enter verification code". Text shorter than 5 characters shows "Enter verification code correctly". Both errors use dialog type 2 with the inter_medium font, and neither sends a request. Otherwise it disables the button, shows "Wait..." / "Please Wait" as type 1, and enqueues `api.verifyOtp(number, code)` with `OTPActivity.VerifyCallback`. None of this is wrong in behavior. The problem is that `d()`, `b0.g_2(image, 6, animation)`, `x4.h_2.L` and `z5.b_2.a_2.a` are unclear names, so nobody can check the logic by reading it.

I'll use the names the other listeners are moving to. `animation.playAnimation()` replaces `d()`. `StringsKt.isBlank` replaces `x4.h_2.L`; I'm inferring from how it's used that `L` is a blank test, and I should confirm that before swapping. `DialogUtils.DialogPresenter.show` replaces the dialog helper, with the same arguments and types. The verify callback becomes a top-level `VerifyCallback`, as the login listener now does with `LoginCallback`. I could inline the delayed restore as a lambda. A small named runnable, `ViewToggleRunnable(image, animation, 0)`, fits the mode-switch style of this codebase better.

The runnable is the risky part. The old constructor took `(image, 6, animation)` and the new one takes `(image, animation, 0)`. I have to make sure mode 0 of the new runnable does the same thing as mode 6 of the old one: hide the animation and show the image again, not some other toggle. The blank check must keep counting whitespace-only input as empty. The length check must stay on the raw `String.valueOf` text with `< 5`, so padded input still passes as it does today. Any other use of `OTPActivity.VerifyCallback`, and any listener still calling the old dialog helper, needs a look so nothing references a class that moves.

A test should cover mode 1 with three inputs. Blank or whitespace-only input shows "Enter verification code" with no request and the button still enabled. Four characters show "Enter verification code correctly". Five characters disable the button, show "Please Wait" as type 1, and call `verifyOtp` with the number and code. For mode 0, a test should check that the image goes INVISIBLE, the animation goes VISIBLE and plays, and that after 2400 ms the image is visible again while `playAudio` got the three texts.